The driver selection screen and several other screens still reach their view models through Java-style accessor calls such as getUsers(), getProgress(), getSelectedUser() and setSelectedUser(...). The view models are probably moving to Kotlin properties, so these calls read awkwardly and may stop compiling once the accessor methods go away. Callers should read and assign view model state with plain property syntax, and nothing the user sees should change: the same lists, spinners, empty states, driver selection flow and confirm dialog.

This activity wires its UI to the view model through a run of observers. They cover the user list, the progress flag that hides every content view while loading, the empty flag, the hasItems flag that calls finish(), and the live selected user that switches between the close button and the selected-driver layout. Separately, it stores a plain selected user before it shows the change-driver confirm dialog, and reads it back when the confirm event fires to call selectUser. All of these go through explicit getX()/setX() calls. I am moving every caller to property access, because that is the idiomatic Kotlin form and probably the only form the reworked view models expose.

The change is mechanical, but two spots need care. First, there are two separate members, selectedUser and selectedUserLive. The plain one is set in the click path while tracking is off, and read in the confirm observer. The live one drives the layout. I must keep them apart so that the confirm path still passes the value stored before the dialog opened. Second, elsewhere a bare call such as getVehicleTypes() exists only for its side effect, since a comment says the fetch runs after the observer is registered. When it becomes a bare property read, that fetch survives only if the property's getter still triggers it. I need to confirm that in the view model rather than assume it. A similar risk exists for isReady, which becomes ready in the worktime editor. The name changes, so the read and the write have to land on the same backing value.

I am not wrapping these in new helper methods or keeping thin getter shims on the view models. That would keep two ways to reach the same state, and it would hide whether a property has side effects. Direct property access makes the contract plain at each call site. The same rewrite applies to the other screens that share these view model types, including the vehicle removal settings, route planning, the new form, chat and chat creation, autocomplete, the tachograph download, the fuel signature and the statuses list. ImagePicker's listener also becomes an assignment. Any remaining Java callers need a look, because they would still use getX().

A test should pin down behaviour, not syntax. While progress is true, the list, the empty views and the action button stay hidden. A hasItems value of true closes the screen. With a null selected user, the action button shows, and with a user set, the body layout shows. After a driver is clicked and the dialog is confirmed, selectUser receives the user that was clicked. For the vehicle types case, a test should check that reading the property still starts the fetch after the observer is attached.